The checked-change listener on the notification settings screen starts its background work through a project-local launcher helper. It passes a null context, an unexplained trailing 3, and hand-built task objects. The rest of the settings code is moving to the standard Kotlin coroutine and AndroidX APIs, and this listener is one of the last places still tied to the old helper. It is hard to read and keeps that helper alive. Toggling the switch must still save the flag, then enable or disable notifications, and both jobs must stop when the fragment's view goes away.

Today, when the chip or switch changes, the listener casts its target to ManageNotificationsFragment. It launches a job in the view lifecycle owner's lifecycleScope to save the new flag. It then launches a second job in the same scope that enables or disables notifications, passing true or false according to isChecked. Each job goes through CoroutineLauncher.launch with a null second argument, a constructed task object that takes a leading null, and a final 3. That 3 is most likely a default-argument mask meaning "use the default context and start mode", so the null only stands in for a missing context. The intent is only clear if you know that convention.

I want to call kotlinx.coroutines BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the mask was choosing. The body becomes a lambda that forwards to a plain suspend function taking the fragment, the boolean and the Continuation, with the completion cast to a raw Continuation. I prefer this to keeping the task classes and only swapping the launcher. The lambda makes the call site readable, and it removes the leading-null constructor argument, which has no clear meaning.

The behaviour has to stay the same. Both jobs still use the view lifecycle scope, so they are cancelled with the view. The save is still launched before the enable/disable job. Each branch still ends in break. Because these are two separate launches, the save is not guaranteed to finish before the second job runs, and I am not changing that ordering here. The suspend functions this calls need to exist with exactly that parameter order. Any other callers of CoroutineLauncher or the old task classes still need a look before those can go. A test should check that toggling on starts a save with true and then an enable with true, that toggling off does the same with false, and that destroying the view cancels both jobs.